The curve filter's control points only come out right when given in ascending x order. Given in any other order, each point loses its own y, and a two-point curve is never sorted at all. Points supplied in any order should give the same curve as the sorted points.

Right now `a` bubble-sorts by comparing `curve[j].x` with `curve[j + 1].x`, but on a swap it exchanges only the `x` fields. Each `y` stays at its array slot, so an unsorted input becomes a different curve. The outer loop also starts at `i = 1`, which gives one pass fewer than a bubble sort needs in the worst case. For a two-point array it makes no pass at all, which is what the javadoc's "two or fewer points are left unchanged" describes. A reversed three-point array is still out of order after its single pass.

I'll keep the in-place bubble sort but swap whole `ControlPoint` references, so each point keeps its `y`. That also stops the sort from rewriting fields of objects the caller may still hold. The outer loop will start at 0. The comparison stays strict `>`, so points with equal x keep their relative order. The null guard stays. The javadoc needs updating to match. A test should check that reversed knots produce the same output as the same knots given sorted.